When a driving route is calculated, the callbacks seem to get the distance and taxi cost mixed up, so callers show a fare where a distance belongs and the other way round. Both callbacks should deliver each value in its correct position so route summaries are right.

After a route search, the result handler passes a result code, then duration, distance and taxiCost, in that order, to listener.onCalculateRoute. It passes the same three values, plus the converted paths, to queryDriveRouteListener.onDriveRoute. The listener interfaces probably declare the cost before the distance, and I need to confirm that. If they do, the two values land in each other's slots. The compiler would not catch this when the values have compatible types. The failure path hides the problem because all three values stay 0 there, so only successful searches show wrong numbers.

I'll fix this by reordering the arguments at these two call sites so they match the declared order. I won't change the interfaces, because other route providers and every consumer probably already use the cost-then-distance order. Changing the interfaces would break them.

I also need to check the other PlanRoute implementations for the same mistake. A test should feed in a successful result where distance and cost are clearly different. It should then check that each callback receives duration, cost and distance in their declared positions, and that a failed search still reports its code with zeros.